On the message list screen, pulling to refresh while offline shows the "network interrupted" toast, but the refresh spinner keeps spinning. Also, once the list has hit its end and shows "加载完毕", a later pull-to-refresh leaves load-more broken, so further pages never load. Refresh and paging should behave correctly in both cases.

In getMessageData, when AppUtil.isConnNet() is false I only show a toast, so srlMessage stays in its refreshing state indefinitely. I need to stop it on that branch too. In the success path, a pull-to-refresh clears the adapter with setNewData, removes the footer views and stops the spinner. When a page comes back smaller than Constants.PAGE_SIZE, I add the data and attach the notLoadingView footer. I never tell the adapter that loading is finished, though, and after a refresh I never re-enable load-more. Probably the earlier end state, or the state setNewData leaves behind, then disables further paging.

I'm fixing this at the places where the state changes. I call openLoadMore(Constants.PAGE_SIZE) when resetting on refresh, and loadComplete() when a short page arrives, rather than rebuilding the adapter. A test should check three things: going offline stops the refresh indicator; a refresh after reaching the end lets later pages load again; and a short page ends load-more with the footer shown.